The dot ticker that animates the battery check screen does not drive that screen. It reads and writes a counter, four flags, four texts and a finished switch that the screen's bindings do not observe. As a result the stage rows never appear, their texts never fill with dots, and the tips never give way to the result. The ticker should advance the same progress value, stage flags, stage texts and tips switch that the layout and the activity use. It should also reach the view model the way the activity exposes it, so the four-stage run plays out on screen as intended.

The runner loops forever on a 200 ms delay until its coroutine is cancelled. Today it takes `activity.viewModel` and reads `tick` to choose a stage. The stage windows are 0..11, 12..23, 24..35 and 36..46. In the matching window it appends a dot to that stage's builder, sets `flag1`..`flag4` and copies the builder into `text1Live`..`text4Live`. At tick 46 it sets `finished` to false, and on every pass it increments `tick` with `!!`. The binding for this layout observes `chargeProgress`, `firstRun`, `isCharging`, `isCharged`, `voltageText`, `temperatureText` and `capacityText`. It swaps a stage's text for its done animation at progress 11, 23 and 35. The activity goes through `getViewModel()`. So the runner's writes never reach the screen.

I'll point the runner at those fields. `tick` becomes `chargeProgress`, and the three stage pairs map to `firstRun`/`voltageText`, `isCharging`/`temperatureText` and `isCharged`/`capacityText`. The fourth stage uses `hasRecord`/`timeText`, `finished` becomes `showTips`, and the view model comes from `activity.getViewModel()`. I could add old-name aliases to the view model instead, but that keeps two sets of names for one state. The bindings already define the contract, so writing those fields directly is simpler. The view model probably needs `hasRecord`, `timeText` and `showTips`, and the layout and activity wiring for them still need a look.

The timing stays as it is. The first three stages get 12 dots each and the fourth gets 11. `showTips` turns false on the same pass that appends the last dot. `chargeProgress` keeps climbing past 46, and if it is null when the runner starts, the `!!` throws. A test should seed `chargeProgress` at 0 and step the loop. It should check the dot counts per text, that each flag is set inside its window, that `showTips` is false after the pass at 46, and that a null start fails.